The attendance list formats its times through a different helper than the rest of the app uses. This covers the scheduled clock-in and clock-out times and the moment a user actually signed in ("已签到") or out ("已签退"). Because of this, the attendance screen can disagree with other screens on how a time is shown. The list should format all four of these times with the app's shared time formatter, so one timestamp reads the same everywhere. That also lets the older formatting helper be retired.

Right now the adapter calls DateFormatUtils.formatTime in four places. Two set the scheduled times from getIn().getNormal_time() and getOut().getNormal_time(). The other two build the "已签到" and "已签退" labels from the matching getHandle_time() values. Those last two are only set in the signed-in and signed-out branches. This is the only place in the adapter that uses DateFormatUtils. My plan is to call TimeUtils2.formatTime at each of those sites and drop the old import. The surrounding layout, colours and icons stay as they are. This is probably part of moving the project onto the shared time utilities in im2, so other callers of the old helper need the same change elsewhere.

I am choosing one shared formatter over keeping a local helper in the adapter. A local helper would only make the inconsistency harder to spot. Before switching, I need to confirm that TimeUtils2.formatTime accepts the same type these getters return. I also need to confirm it reads the value in the same unit. The comment above `now` says the compared values must use the same unit, and `now` comes from new Date().getTime(), which is milliseconds. If TimeUtils2 expects seconds, every time on the screen would be wrong even though the code still compiles. I should also check how it handles a null or zero time, since a missing normal time would otherwise crash or print nonsense.

A test should render an item with known in and out times and assert the exact strings shown. That means the two scheduled times plus the "HH:mm 已签到" and "HH:mm 已签退" labels once handle times are set. This pins down both the output format and the time unit.